Two visual glitches affect cell rendering for accessibility. In one path a component is repainted over the wrong area, because its bounds are given in the parent's coordinates rather than its own. Table cells in a focusable row that lose focus also drop their border entirely, so their content shifts when focus moves. Both should render stably.

In the non-tree branch the repaint rectangle is taken from c.getBounds(), which gives the component's position within its parent. Repainting wants the component's own coordinate space, so any non-zero offset makes the area miss or clip the component. Using a rectangle built from c.getSize() anchors it at the origin with the same width and height. The existing guard stays: a null or empty rectangle, such as a zero-size component, still skips the repaint.

For focusable table rows, a cell that does not have focus currently gets border = null, while the focused cell gets a focus border. The inset difference makes text jump as focus moves across the row. I give unfocused cells _noFocusBorder, an empty padding border as wide as the focus border. That field has to exist in this class with matching insets, which I need to check. A test should confirm that the content position is the same with and without focus, and that the repaint area starts at 0,0.